GPIR static queries break when a resource was stored without an OS version. The static answer should still come back for such a resource, simply without an OS entry, so that every other resource in the VO keeps being reported.

When Query builds a ComputeResourceStatic element, it always adds an OS element by calling resource.getOsVersion().getOs().getName(). A resource stored with no OS version makes that call throw. The whole static answer fails, whether it is asked for per VO or for one resource. The OS element in that call is already passed as optional (true), like Department's Url. So the natural fix is to guard the call on getOsVersion() being non-null and leave the element out. I don't want to emit an empty OS element or a placeholder, because clients would then have to tell it apart from real data. I also update the comment to say that the element is absent in that case.

The test sets the storage fixture's OS version to null and stores it again. It checks that the static query still returns three ComputeResourceStatic elements but only two OS elements. It also checks that getQueryByResource for the storage host contains the hostname and no OS element. Since the fixture seems to cache answers, I should probably confirm that the stored change refreshes it.